Most setters in LogEvent take a parameter named `total`, whatever field they actually set. Examples are setClassName, setCode, setLogLevel, setMsg, setSendNow and setTag. This makes the class confusing to read and misleading in IDE hints and generated docs. Each setter's parameter should be named after the field it assigns, as setDetail and setGameId already are. Behaviour must stay exactly the same.

Right now every setter except setDetail and setGameId (and any in the lines I haven't reviewed) takes an argument called `total` and writes it into the matching field, such as this.className, this.logLevel or this.sendNow. Nothing is broken at runtime. Each setter assigns the right field with the right type. The name is simply wrong: it suggests a count and hides what the caller is passing. The cleanest fix is the convention setDetail and setGameId already use, where the parameter shares the field's name and is assigned through `this.`. I'm not adding a prefix scheme or changing signatures. The types stay as they are (int for logLevel and logType, boolean for sendNow, String elsewhere), so callers are unaffected.

The one thing to watch is shadowing. Once the parameter has the field's name, every assignment must use `this.` on the left, or it becomes a no-op self-assignment. I'll check each of the eleven setters for that. This fits a broader cleanup of misleading names elsewhere in the SDK, such as `ucgId` versus `url`. A simple round-trip test is enough: set each property, then read it back through its getter. That catches any setter whose assignment silently stops reaching the field.